Dialog colour options are named after one use (an "error" colour and a "price" colour) rather than the colour they show. Another screen therefore keeps its own separate icon-colour type for the same purpose. Callers should pick a dialog colour by what it looks like, red or blue, from one shared set. The dialog must also build against the app's real resource class.

Today `MessageDialog` switches on `DialogColor` in two places. `setButtonStyle` gives the loading button the `R.color.logPrimary` background for `ERROR` and `R.color.colorPrimaryDark` for `PRICE`. The icon tint code clears the filter for `DEFAULT`, applies `errorColor` for `ERROR` and `primaryColor` for `PRICE`, and leaves the existing tint alone in the `else` branch, which covers null. The names describe meaning, not appearance, so a screen that only wants a red or blue icon reaches for a different type, `dialog.IconColor`. I rename the constants to `RED` and `BLUE` and keep the colour each one maps to. That screen can then import `app.ui.common.DialogColor` under the alias `IconColor` and leave its call sites alone.

I prefer renaming to adding `RED`/`BLUE` beside the old names, because duplicate constants would double every `when` branch. The `DEFAULT` and null handling stays exactly as it is. `R` also has to come from `com.ao.minevel.R`, which the other screen already imports. Every remaining use of `ERROR`, `PRICE` and `dialog.IconColor` still needs a look.

A test should check these cases:
- `RED` gives the `logPrimary` button and the `errorColor` tint.
- `BLUE` gives `colorPrimaryDark` and `primaryColor`.
- `DEFAULT` clears the tint.
- null keeps the previous tint.